The app needs an in-app image picker that opens as a bottom sheet. It should have a photos page for the current album, starting with all photos, and an albums page. Tapping a photo picks it and hands its Uri back to the caller. The selectable media cell can't be reused for this today. It is tied to a binding class the new picker layouts don't produce, and a tap handler has no way to learn which photo the cell shows.

Today SelectableViewHolder takes a SelectableItemBinding and reaches its root view through a field named `a`, which is an unclear name. setSelectedState casts the stored binding back to that type so it can reach selectionView. The picker pages will inflate the media grid cell from the layout that yields LayoutItemMediaBinding, so the constructor and the cast both have to move to that type. At the same time I'm switching from `a` to the standard itemView. The grid adapter probably creates the holder from that binding and then needs to resolve a tap to a PurchaseItem. The holder's ThumbnailLoader already keeps currentItem, so the simplest route is a getItem() that returns it. Keeping a parallel copy of the item, or a position lookup against the adapter's list, could drift from what the loader is actually drawing.

The album row holder, MediaItemViewHolder, gets a matching switch, to LayoutItemAlbumBinding and itemView. Beyond that, selection, touch handling and the loader callback stay as they are. One edge case: getItem() returns whatever the loader last bound, and that may be null before any bind has happened. Callers still need a look to confirm they handle this. A test should check that after binding a PurchaseItem, getItem() returns exactly that item. It should also check that setSelectedState still toggles selectionView's visibility and selected state through the new binding.